The bed renderer still reads a tile's position through the short `x`, `y` and `z` fields. Other render and helper code (the connected fence, the redstone wire helpers, the door renderer, the decor tile renderer) is moving to one shared set of coordinate field names, `xCoord`, `yCoord` and `zCoord`. The bed code needs to read position the same way, so the project builds and all renderers agree on how a tile's position is accessed. How beds link to a neighbouring half and render must not change.

The bed logic has two private checks. The first, per its comment, tries the x+1 neighbour when `facing.ordinal() < 4`. If that test fails, it tries the z+1 neighbour whatever the facing. `hasLinkedWestOrNorth` does the same towards x-1 and z-1. In each branch it checks `renderContext.blockAccess.getBlock(...)` against `world`, casts the tile entity at that spot to `Block`, and returns true only if `RedstoneWireBits.isHead` and `RedstoneWireBits.getFacing` agree for both tiles. Every position it reads comes from `tileEntity.x`, `tileEntity.y` and `tileEntity.z`.

The need comes from the naming. Across the related code, tile position is being read as `xCoord`/`yCoord`/`zCoord`. The door renderer used yet another spelling, `posX`/`posY`/`posZ`, and is moving to the same names. So the tile type probably now exposes its position only under the coordinate names. This file would then fail to build, or at least would stay out of step with the code around it. I still need to check the base tile class to confirm which fields really exist.

I'm doing a straight rename at each access. I could add accessor methods or keep the old short fields as aliases, but that would leave two ways to read the same value, which is the very mismatch being cleaned up. The offsets stay exactly as they are: +1 or -1 on x or z, with y never shifted. The order of checks, the `ordinal() < 4` guard, and the head and facing comparison stay too. The only thing that changes is which field name is read.

Some behaviour looks odd, but I'm leaving it alone on purpose because it isn't part of this rename. Comparing the fetched block with `world` is unclear. The fallback to the z neighbour also runs for facings below 4 when the x test fails. Both go through unchanged, so bed linking should come out the same. The same rename also has to reach the rest of this file, if it reads position anywhere else, and its companions: `RedstoneWireBits.getNeighbor`, the connected fence checks, `ConnectedBlockFinder`, the door and decor renderers, and whatever else still reads the short names. A project-wide search for `.x`, `.y`, `.z` and `.posX` on tile references should catch any left.

A test should place two bed halves side by side along x and along z, in both the positive and negative directions. It should assert that the link checks return true when head state and facing line up, and false when either one differs. That pins down that the rename kept the neighbour offsets and left y unshifted. A build of the whole project is the other check, since it shows no caller still uses the old field names.